In the post gallery, thumbnails sometimes appear on the wrong tile when scrolling quickly. Thumbnail lookups by content provider id finish asynchronously, and by then the holder may have been rebound to another item. The late result then paints the old item's thumbnail, or the placeholder, over whatever the tile now shows. The resolved path can also be cached on the wrong item, so the mix-up survives later binds. Each tile should only ever show its own item's thumbnail, and a looked-up path should be cached only on the item it belongs to.

Right now onBindViewHolder passes the bind-time position into updateImage, directly and through the lambdas given to getVideoThumbnailPath and getImageThumbnailPath. updateImage then calls items.get(index).setThumbnailUri(path) and always draws into holder.imageView, or sets R.drawable.placeholder when the path is empty. The existing comment already admits the callback can run after the holder is rebound. When that happens the captured holder belongs to a different item. The captured index only points to the old item if the list has not shifted since, so the cache write can land on the wrong item too.

My fix is to capture the MediaItem itself instead of an index. The path always gets cached on the item it was looked up for, whatever has happened to the list. For drawing, I check that holder.getAdapterPosition() is not RecyclerView.NO_POSITION and that items.get(position) is that same item, comparing by reference. Only then do I display the thumbnail or set the placeholder. I could have compared the stored position with the captured one, but positions shift when items are inserted or removed, so the item itself is the stronger check. Cancelling outstanding lookups on rebind would also work, but fileUtils probably offers no cancellation, so checking at callback time is simpler. The synchronous cached-path branch goes through the same check, and it passes there because the holder is bound to that item.

One edge case is a holder that has been detached (NO_POSITION). Its lookup still caches the path but draws nothing, and that is fine. A test should rebind a holder to a second item before the first lookup finishes. It should then check that the first item gets the cached path while the holder's image is not changed, and that an empty path for a stale lookup does not set the placeholder.